The post editor activity (TaShuoEditsActivity) is hard to read because of its local and field names. The draft list is called `localItems`. The first-layout switch is a bare boolean named `flag`. Several public methods take a misspelled `postion` parameter. The list of rotated image paths is called `imagePathLstCameral`. Other classes have the same problem, with names like `localPath`, `localList` and `paramString`. We want these renamed so each name says what the value is. Behaviour must stay exactly the same, and no public method names or signatures may change, apart from parameter names.

Today the draft restore in initViews reads the cached post items into a variable called `localItems`. saveToDraft builds its own list under the same name. The name says nothing about the list being the draft being saved or restored. The same applies to `flag` in the global layout listener. It is set to true as a field, checked in onGlobalLayout on every pass, used on the first pass to capture `mBottomViewY` from `mRlBottomView.getY()`, and then cleared. Whatever reads it has to work out from context that it means "this is the first layout pass". The comment above the check already says so, and the name should say it too.

In this file the fix is renaming only. `localItems` becomes `draftItems` in both places. `flag` becomes `mFirstLayout`, which also matches the `m` prefix of the neighbouring `mBottomViewY`. The misspelled `postion` parameter becomes `position` in replacePicByAlbum, replacePicByTakePhoto, deleteItem and setPicCover, and the Javadoc of setPicCover that mentions it changes as well. In the rotation helper, `imagePathLstCameral` becomes `rotatedPaths`. It holds either a rotated copy's saved path or the original path, so "rotated paths" describes its role better than a camera-specific name does.

I'm choosing plain renames over anything bigger, such as pulling the first-layout logic into a separate helper or changing the draft-filtering loop. That loop has an empty if-branch that skips blank text rows of type 2. I'm leaving that structure alone so the change stays purely about names and is easy to review. Turning `flag` into something other than a boolean field is also not worth it. The field is declared right after the method that uses it, and a clear name is enough.

The edge cases are about making sure every use is caught. `flag` is a package-visible field, not private. I need to check that nothing else in the package reads or writes it before renaming it. The same goes for `mFirstLayout` clashing with any existing member. Parameter renames on public methods don't affect callers, because Java binds by position. Inside setPicCover, both the comparison `position == i` and the `getItem(position)` call must use the renamed parameter. Missing one would fail to compile rather than silently change behaviour, but it's worth confirming. The rotation helper still returns null for a null or empty input. It may return fewer paths than it was given when a path fails, so the comment about index alignment still holds under the new name.

The same cleanup goes into the other classes. In ChatMessageAdapter, `localPath` becomes `imagePath` in both the own and other image rows, including the value passed to the click listener. In SettingAboutActivity.judge, `localList` becomes `activities`. In BaseTipDialog, the `paramX` names become `context`, `theme`, `view`, `savedInstanceState`, `v`, `listener`, `text`, `title` and `size`. Other files in the project probably follow the same pattern, and I'll handle them the same way.

There is no new behaviour here, so a test should pin down that nothing moved. It should check that saving a draft drops blank text rows and that restoring it brings the same items back into the adapter. setPicCover should leave exactly one picture row marked "1" and should not touch text rows. The bottom-bar baseline should be captured only on the first layout pass. Beyond that, a clean compile plus a check that every old name is gone from these files should be enough.